On the sale search screen, pressing the check button does not reliably re-run the sales query for the chosen date range. Also, when the server returns an empty answer, the screen crashes instead of showing no sales. The check button should fetch fresh results with a loading indicator, and an empty response should show an empty list.

Right now the bt_check handler calls onStart() directly to re-run the query. That misuses a lifecycle callback. Whatever the class hierarchy does in onStart runs again, and whether the query actually fires depends on that code. I'll replace the call with what onStart probably does for this screen: show the progress dialog for request 1061 with R.string.loading_data, then call sendRequest(1061, 0, 0). I should check that onStart really issues the same call, so the button and the first load stay in step. MemberEstimateBuySearch has the same bt_check pattern with request 1050, and it gets the same fix.

In the 1061 response, gson.fromJson returns null when the body is empty or just "null". The for loop over list then throws. After parsing I'll treat null as an empty ArrayList, so the adapter gets an empty maps list. A test should check two things: an empty or null body gives an empty list without a crash, and pressing check sends request 1061 once.